ConsumableV2's hashCode and toString go through small shared helpers, HashCombiner.combineText and StringBuilders.start, whose behaviour is unclear from the class itself. Both methods should spell out their own arithmetic and string building, with results unchanged, so the class is readable and needs neither helper.

Today hashCode seeds with typename.hashCode() * 31 and folds identifier and type in through two nested combineText calls. From there it continues with the inline (result + (field?.hashCode() ?: 0)) * 31 pattern. toString starts its builder with StringBuilders.start, passing the prefix, typename, ", id=", identifier and ", type=", then appends type. My reading is that combineText(acc, 31, s) probably means (acc + (s?.hashCode() ?: 0)) * 31. If so, I can write the first two steps in the same form as the rest of the method. A null identifier or type then adds 0, which matches the nullable fields below. The doc comment's promised result, the line-378 value times 31^23 with Int overflow wrapping, should still hold. The related classes CuratedGameContent and SoccerPlayData are moving to inline folding in the same way.

For toString, I'll use a plain StringBuilder("OnConsumableV2(__typename=") and chain append calls. append of a null writes "null", so nulls are still printed as the doc says. A test should compare hashCode and toString output before and after, with identifier and type both null and non-null. That pins down that the hash values and the string text are identical.